In the spectator corner test, the tile IDs sit in an array of one-element arrays, indexed as fragmentTiles[i][0]. The nesting adds nothing and makes the test harder to read. A flat list of tile IDs, matched by index to the expected screens, would be clearer. The test should behave exactly the same.

Right now cornerTilesOpenTheirScreens keeps the tile IDs in an int[][] where each inner array holds a single resource ID: R.id.tv_begin_finish, R.id.tv_opinion_poll and R.id.tv_spect_corner_daldetia. The loop runs up to screens.length. Each pass reselects R.id.menu_spectator_corner, finds the view fragmentTiles[i][0] in the shown fragment, clicks it, and asserts that the screen now shown is the class at screens[i]. Since every inner array has exactly one element, the second index is just noise. It also hints that a tile might carry more data, which it never does.

I'll turn it into a plain int[] named tiles and index it as tiles[i]. The order stays the same, so it still lines up with the AudioPlayerFragment, SpectatorPackFragment and TemplateCardFragment entries in screens. Both arrays keep three entries, so the loop bound is fine. Nothing else in the test changes. No new assertion is needed, because the existing assertEquals on the shown class already checks what matters.